The authenticated-session provider still uses the old names: the store-backed DAO provider, the session listener class, and the `SessionHolder` instance accessor with its `authentication` field. The rest of the DI layer has moved to the renamed types and `SessionHolder.getSession()`. Bring this provider in line so it builds and wires the same listener as before.

Today `get()` builds a `StoreDaoProvider` as the `DaoProvider`. It reads authentication through `SessionHolder.getInstance().authentication`. Then, while synchronized on the dao provider, it registers a `SessionListener` with the session, but only if `sessionListener` is still null. The field is set only after `addSessionListener` returns, so a throw leaves it null. Other providers and `ClientStoreComponentImpl` now refer to `ClientStoreImpl` and read from `SessionHolder.getSession()` with renamed fields. The session listener class is now `DaoSessionListener` in the `app.cache.rows` package. This file has to follow those renames.

I swap in `ClientStoreImpl`, `DaoSessionListener`, and `getSession().authenticationSession`, and fix the imports. I keep the register-once guard and the set-after-success ordering exactly as they are. This is a rename, not a behaviour change. A `DaoProvider` is still created fresh on each `get()`, so the lock guards only that new object. I leave that alone here, but it probably needs a later look. A test should confirm that the listener is registered once, and that `sessionListener` stays null when `addSessionListener` throws.